In the settings screen's login-state code, visibility is set with bare integers, 8 and 0. A comment is needed just to say these mean gone and visible. Readers have to remember Android's values, and a wrong digit would go unnoticed. The code should say what it means directly, with no change in behaviour.

In SettingsActivity the login state comes only from the stored WxUserInfo JSON. When it is null, mAvatar is hidden and the tips_login TextView is shown, and the reverse happens when a user is stored. Both are done with setVisibility(8) and setVisibility(0), plus a comment translating the numbers. The literals carry no meaning of their own, which is why the comment exists. I will use View.GONE and View.VISIBLE instead. Since these constants hold the same values, behaviour stays the same and the comment can go. I am not adding a local helper or a wrapper around the visibility calls, because the framework constants already do the job. View probably still needs an import in this file, and I need to check that.

The same cleanup belongs in sibling classes. MsgTabView uses setOrientation(0) and a ternary over 8 and 0. ImageShowView passes a raw 4 as the minimum scale type and a raw 0 as the orientation. Those change to LinearLayout.HORIZONTAL, View constants and SubsamplingScaleImageView constants. Nothing new needs a test. Existing checks of logged-in versus logged-out visibility should still pass.